In the sticker overlay view, the field that holds cached animation frames is called `controller`, which suggests it coordinates something rather than storing bitmaps. The quad hit-test takes its point as `xy` and `xy1`, which hides that these are the x and y coordinates being tested. Anyone reading the frame-loading and touch code has to work out what these names mean. The names should say what they hold: a bitmap cache, and a point's x and y. Behaviour must not change: frame loading, cache clearing and hit testing should all work exactly as they do now.

`StickerView2` keeps a `BitmapCache` in a package-private field named `controller`. `init` creates it. The frame-drawing path reads it with `getBitmap` on the frame position and falls back to `loadBitmap` when that misses. The stop path calls `clear` after cancelling `frameTimer`. `isInsideQuad` takes the quad corners as arrays and the test point as `xy` and `xy1`. It compares the four triangle areas the point forms with the corners against the quad's area. The `xy` and `xy1` names read like one combined value and its twin, not like separate x and y coordinates. Renaming the field to `bitmapCache` and the parameters to `pointX` and `pointY` makes both pieces of code say what they mean.

The field has no access modifier, so code elsewhere in the package can reach it. `FrameTimer` does: it calls `sticker.controller.get` and `sticker.controller.put` to cache frames under a key built from the sticker id and the frame index. Those calls have to move to the new name, or the build breaks. I'll also search the project for any other `.controller` use on a sticker view before I finish. I'm keeping the field's visibility as it is, because `FrameTimer` depends on reaching it directly. The parameter rename is purely local. Each use in the hypot calls keeps the same coordinate in the same position, so the arithmetic is identical.

Nothing about behaviour should move. A test should confirm that frames still come from the cache when present and from `loadBitmap` on a miss. It should also confirm that stopping the animation still empties the cache. For `isInsideQuad`, a point clearly inside a quad and one clearly outside it should give the same results after the rename as before.